Several problems on the text question screen. The image picker always allows five new images, so a user who already has images attached can end up with more than five in total. If the user leaves the screen while the question's images are still uploading, the uploads keep running and the progress dialog can stay up. A question sent without images can still carry the images from an earlier attempt. Removing an image can miss an identical entry right next to it. All of these should behave correctly.

Right now chooseImg always calls setMaxcount(5), whatever imageList already holds. A user who has three images can pick five more. The limit is meant to be five images in total, so the maximum should be 5 minus imageList.size(). Nothing has to change on the picker side. I should still check that the add button is hidden once five images are attached, because otherwise the picker would be asked for a maximum of zero.

The upload observer does nothing in onSubscribe, so the Disposable is thrown away. When the activity finishes mid-upload, onNext and onError can still fire on a dead screen, and the progress dialog that the upload would have closed is probably never dismissed. I plan to keep the disposable in a field. In onDestroy, if it is not null and not yet disposed, I dispose it and call DialogUtils.dismissProgressDialog. I'd rather do this than add a CompositeDisposable, because there is only one upload chain per submit. Tying the dismissal to the disposal means a finished upload won't dismiss anything twice.

upAskImg is only filled by the upload path. A submit with no images goes straight to commitAsk, probably with whatever a previous upload left in the list, so I clear it in that branch. Separately, the delete loop removes at index i and then increments, so the element that slides into slot i is skipped. remove(i--) fixes that, as in the picker's deletePhoto. Tests should cover three cases: the remaining-count maximum passed to the picker, two identical paths both being removed, and a destroy during upload that disposes the upload and closes the dialog.